OpenDetailTask.run() is cluttered with noise that hides its logic. It copies every field into a local of the same name before the switch. It also casts the result of Arrays.copyOf to String[] even though that is already the type. Clean this up without changing behaviour so the fallback paths are easier to read.

At the top of run(), OpenDetailTask copies mode, callback, url and activity into locals of the same name and type. The switch then reads those locals. The fields don't seem to be reassigned inside run(), so the shadowing locals only add lines and make a reader wonder whether the values could diverge. Dropping them makes each use resolve to the field directly. I'll check that none of the branches writes to these names and that the fields are final or at least not touched by other threads mid-run. Either case would make the snapshot meaningful.

The (String[]) cast on Arrays.copyOf(classNames, classNames.length) is redundant because the generic method already returns String[]. The copy itself stays, since the comment says it keeps PddSdk.clientClassNames from being handed to findClass. Existing tests should pass unchanged. A useful check is that each mode still replies "unavailable" on failure, including when the PopUpClient class is missing.